The article-creation test only checks that publishing sends title, content, source, type and user to the backend and then closes the screen. It never checks that the new article then shows up in the user's own published list. A regression there would go unnoticed, so the test should also open that list and confirm the published article appears in it, and that it is the only entry.

Today the test signs in and opens ArticleCreateActivity. It taps the right-hand button and fills in the form. It then reads the article the fake Backend received and asserts fields such as articleType "1" and userId "u1", and finally that the activity is finishing. That covers the request but not the round trip, where the user sees what they just published among their own articles. I want to extend this same test, not write a new one, because the published article already exists in the backend state at that point. A separate test would have to seed that state again.

After the existing assertions I'll open MyPublicArticleActivity with the same open helper and look up its ListView by R.id.lv_info. I expect exactly one adapter item, and that item's id, read as an InfoBean, should equal the "id" field of the stored article. This probably relies on the backend assigning an id and on the adapter's getItem returning InfoBean, which needs checking. Because the count is pinned at 1, any duplicate or leftover entries will also fail. The test name gets longer to say it now checks the listing too, and the new imports are ListView, MyPublicArticleActivity and InfoBean.